Several helpers in the pixel-editing and photo code declare a local variable, assign a computed value to it, and return it on the next line. In PixelGradientView, the two distance helpers do this. The temporary adds nothing and makes short methods noisier to read. The wanted outcome is that these helpers return their result directly, with no change in behaviour. This is a readability cleanup across the codebase.

In PixelGradientView, diagonalDistance and antiDiagonalDistance each declare a float d up front. They compute mid0 and mid1 from the coordinates, assign the square root of twice the squared difference to d, and return d. The variable is written once and read once, so it is pure ceremony. I want to fold the expression into the return statement and drop the declaration. The cast to float, the Math.pow and Math.sqrt calls, and the mid0/mid1 locals stay exactly as they are.

I am keeping mid0 and mid1 rather than inlining them too, because the comments explain them. In particular, the boardColumns - 1 offset cancels out in the anti-diagonal case, and that is easier to follow with named intermediates. The same pattern shows up elsewhere: toHsvColor in the HSV picker, the crop path in BluePhotoVideoCrop, and the mirror index and toBytes in PixelDataView. I will apply the same treatment there for consistency. No test should change behaviour. An existing or quick check can pin the documented examples: (0,0) to (1,1) gives about 1.41 diagonally, and (0,0) to (2,0) gives about 1.41 anti-diagonally.